In the playlist expansion handling, the local variable holding the playlist's id is named as if it were a new playlist. It is really the id from before expansion, and it is reported in error broadcasts after the playlist may have been replaced or nulled. The misleading name invites misuse in later edits. Rename it so its meaning is clear, with no change in behaviour.

In the expansion branch, the code takes currentPlaylist into a local playlist. It stores playlist.id into newPlaylistId before expanding. Later, playlist may be reassigned or become null. The stored id is what broadcastError receives in three paths: when the expander was cancelled, when expansion leaves playlist null and cancelled is false, and in the outer else where playlist was null from the start. The comment above already says the variable holds the id "before expansion." The name "new" contradicts that and suggests the post-expansion playlist. Someone could reasonably "fix" it by assigning the expanded playlist's id, which would break error reporting for a playlist that no longer exists.

I'm renaming it to originalPlaylistId, which matches the comment, and updating every reference within this block. It is a local variable, so nothing outside this method changes. The initial null value stays as it is, so the outer else still broadcasts a null id. No test needs to change. If anything, existing tests should still show the pre-expansion id in error broadcasts after cancellation or a failed expansion.